The SVG chart painter's constructor resets the series counter to zero even though the field already starts at zero. Drop that redundant reset and correct the field comment so it no longer claims the constructor resets it. Numbering must still restart at 1 per painter.

In ChartDocumentPaintSVG, the field seriesIndex is an instance field with the initializer `= 0`. The constructor calls super(paintSVG), grabs the SVGGraphics2D from the ViewPaintSVG, and then sets seriesIndex to 0 again. The field's comment says each constructor resets it. That assignment repeats the initializer, which already runs for every new instance before the constructor body. The comment also points readers at the constructor as if it were where the reset happens.

I'll remove the assignment from the constructor and reword the comment to say the counter is per instance and starts at 0, so numbering restarts at 1 for each painter. Behavior shouldn't change. The only thing to check is that nothing between the field initializer and the old reset touches seriesIndex. That can't happen through the super constructor, because super(paintSVG) runs before the field initializer does. A test can create two painters and check that each numbers its first series 1.